In the quiz question list adapter, the answer options for each question are radio buttons, but the code calls them checkboxes. The local variable is `checkBox`, a comment says a listener is added to "this checkbox", and the helper that keeps one choice per question takes a parameter called `ra`. Anyone reading or maintaining the adapter is led to think the options allow more than one choice, when they allow exactly one. Please make the names and comments say radio button. How the quiz looks and behaves must not change.

Right now `getView` builds one `RadioButton` per option of `Global.QUIZ_QUESTIONS.get(i)`. The variable holding it is named `checkBox`. The code sets the option's answer title on it and restores the checked state from `Global.QUIZ_TEST_ANSWERED_BY_USER` by matching question and answer ids. It then attaches an `OnCheckedChangeListener` that calls `CheckChange` with that same button, and adds the button to the `RadioGroup` `answer_layout`. `CheckChange` takes the button as `ra`, casts its parent to `RadioGroup`, unchecks every child, and sets `ra` to the state it was given. None of this is broken. The problem is that `checkBox` and the "this checkbox" comment suggest multi-select, while the type and the clear-then-set logic in `CheckChange` enforce a single choice. The name `ra` tells the reader nothing.

I'm renaming the local to `radioButton` and the `CheckChange` parameter to `radioButton`, and rewording the listener comment to say radio button. I'm using the same name in both places because the listener passes the local straight into the helper, so one name makes the flow easy to follow. I considered changing the approach instead, for example relying on the `RadioGroup`'s own exclusivity rather than clearing children by hand. That would change behaviour, though, and this task is only about naming, so the mechanics stay as they are.

Some details to watch. The local must stay `final`, because the anonymous listener class captures it. In `CheckChange`, the new parameter name must not clash with the loop variables `i` and `r`, and it doesn't. In `getView` I still need to confirm that no other local or field named `radioButton` would be shadowed or confused with it. The method signature keeps the same types and order, so only the parameter name differs. If any other class calls `CheckChange`, it is unaffected, though I'll search for callers anyway. The doc comment on `CheckChange` already speaks of buttons in a group, so it can stay as written.

Since behaviour should be unchanged, a test should lock in what exists today. When a row is built, the option whose answer id matches the saved entry for that question is checked and the others are not. Tapping an option leaves only that button checked in its `RadioGroup`. The listener passes the question id and answer id for that exact row and option into `CheckChange`. A build plus these checks is enough to show the rename changed nothing.